The DAO accessors and the fields around them carry names copied from a words/library template. For example, HistoryRoomDatabase exposes libraryDao() and TopViewModel exposes allWords. This makes the history and top code misleading to read. Each database's DAO accessor and each view model's list should be named for what it actually holds, with behaviour unchanged.

Right now HistoryRoomDatabase and TopRoomDatabase both declare an abstract libraryDao(), even though they return HistoryDao and TopDao. The view models add to the confusion. HistoryViewModel stores its DAO in wordsDao. TopViewModel and LibraryViewModel expose allWords, TopViewModel's insert takes a parameter called libraly, and TopViewModel reads repository.allWords. Nothing is broken, but the names all come from a template. I am renaming the history accessor to historyDao() and the top accessor to topDao(). I am keeping libraryDao() on LibraryRoomDatabase, since there the name is correct. Both list properties become all, which matches HistoryViewModel's existing all.

The rename is source-breaking, so every caller has to move with it, and this test is one of them. Its helper currently calls libraryDao() on HistoryRoomDatabase and needs to switch to historyDao(). Other things probably need the same treatment. Observers of allWords in the UI and the TopRepository property the view model reads (now all) still need a look. The abstract method name is not part of the Room schema, so this needs no version bump or migration. The existing insert-and-read tests should keep passing unchanged.